Our code imports Apollo's Query and Optional under the aliases Query2 and Optional2, and the checkout experiment under Experience2, even where no name clashes. Readers have to look up what each alias means, and KDoc then mentions Optional2. We want the real names used everywhere, with behaviour exactly as it is now.

Today ModuleLoadMonitoring imports com.apollographql.apollo.api.Query as Query2 and uses it only as the type bound T : Query2.Data. It also imports CheckoutBigBatchExperiment as Experience2, solely to call isEnabled on the current experiment provider. Neither alias avoids a clash here, so I can import Query under its own name and refer to CheckoutBigBatchExperiment directly. The experiment import is probably not needed at all if this file shares its package, app.checkout.moduleloading, and the compiler will confirm that. Before dropping an alias I check that no other Query is imported into the same file.

The same cleanup applies to the generated query classes, the view models and the KDoc that mentions Optional2. References such as Placement.Query and ProfileSettings.Query are always qualified, so they do not collide with a bare Query import. I am renaming aliases, not adding wrappers or typealiases, because a typealias would just keep the indirection. Nothing should change at runtime. The check is that everything compiles and the existing ModuleLoadMonitoring tests still pass with the same generic bound and the same experiment gating of isBigBatchTnlEnabled.